Credit note service code checks for a successful server response by comparing the status to a bare number 1 in two places. Readers have to know what that number means. The checks should use the project's shared, named success status so their meaning is clear and consistent with other services.

Right now `CreditNoteService` treats a response as successful only when `apiRes.getStatus() == 1`. One method returns `getData()` on that status and otherwise throws `ServerErrorException` with the server's message. The other method first throws a generic "An unexpected error occurred." for a null body, then throws the server message when the status is not 1. The literal 1 carries the whole success contract with nothing but a comment to explain it. If the meaning of success ever shifts, both sites have to be found and changed by hand.

The api package already provides `APIResponseStatus`, so I import it and compare against `APIResponseStatus.SUCCESS` in both places. I don't add a local constant, because that would just be another copy of the meaning. `SUCCESS` probably holds the value 1, but I should confirm that and its type match what `getStatus()` returns, so the `==` and `!=` comparisons keep the same behaviour. Tests should pin that a success status still returns the data or true, that any other status throws with the server's message, and that a null body still gets the generic message.